When the project dialog's changes are rejected, the project is still partly changed. This happens when a gvfs-style path cannot be resolved, when the user declines the warning about a path containing spaces, or when a new project's ".prj" already exists. In each case the dialog stays open, but the project's source paths, name, work directory and remote-storage flag may already hold the new values, and the VM session cache may already be cleared. A rejected apply should leave the project and the cache exactly as they were. Only a successful apply should change anything.

Today `applyChanges` writes straight into `projectInfo` as it goes. First it sets `paths` and `name`. Then it may clear `GUI.vmSession.cache`, normalizes and stores `workDir`, and sets `remoteStorage`. It runs the gvfs check after the cache clear and the `workDir` store, and the space and ".prj" checks only after all that. Those checks are the gvfs resolution for paths with a colon past index 1, the confirmation when the path contains a space, and the ".prj" existence check for new non-remote projects. Each check can `return` and leave the dialog open with `confirmed` still false. By then the shared `projectInfo` already holds values the user never confirmed, and the cache may have been dropped for nothing. If the user then cancels, the project is still half edited.

The root cause is ordering: mutation comes before validation. I want to compute everything into locals first: the name, the normalized and possibly gvfs-resolved work directory, and the remote-storage flag, along with the ":"-prefixed name derived for in-source projects. I validate against those locals and touch `projectInfo` and the cache only once every check has passed. Another option is to snapshot `projectInfo` and restore it on each early return. That means more code and more places to forget, and it would not undo a cache clear. Deferring the writes is simpler.

The cache-clear condition needs care. It compares the stored `projectInfo.workDir` with the trimmed, unnormalized field text, and its comment documents that on purpose. That comparison has to run before `projectInfo.workDir` is overwritten. So in the commit block I clear the cache first and assign the new `workDir` after. That keeps the condition exactly as it behaves now and only moves it past validation. The checks themselves read the locals. The space check and the gvfs check look at the local `workDir`, and the existence check uses the local `name` and `remoteStorage`. The work directory they see is the same one the current code sees after resolution. The assignments that follow, such as `remoteConfig.mRemoteApi` and `mRemoteSource`, already come after the checks, so they stay where they are.

Nothing outside this method should need to change, since the same values end up in `projectInfo` on success. I should still check whether anything in the space-confirmation branch reads `projectInfo.workDir` or `name` while the dialog is up. If it does, it would now see the old values, and it should use the locals instead.

A test should cover each rejection path: a failing gvfs resolution, declining the space prompt, and an existing ".prj" for a new project. In each case `projectInfo`'s paths, name, workDir and remoteStorage should be unchanged, and the cache should not be cleared. A companion test should confirm that a successful apply still stores the resolved work directory and the ":"-prefixed name for in-source projects. It should also confirm that the cache is cleared when the trimmed text differs from the old workDir.